The details-screen test in MediaInfoActivityTest checks the shown file size loosely. It accepts "2 KB" or any text that starts with "2" and ends with "B", so a wrongly formatted or wrongly worded size could still pass. The test should instead require the exact size string the app produces for a 2048-byte file, so that formatting regressions are caught. It should also run under the graphics setup the details screen needs.

The current check in the details test is one assertion with two conditions joined by OR: either the literal "2 KB" appears among the texts, or some text starts with "2" and ends with "B". That tolerance probably exists because the real output of the size formatting depends on locale and rounding. The cost is that the test hardly pins anything down. Hard-coding a different literal would break again whenever the formatting changes. So I want to compare against whatever the app's own formatter returns. MediaDetailsFormatter.toSizeInBytes(2048) is the obvious source, and I'll assert that the shown texts contain exactly that value. This couples the test to the formatter's output, not to a guess about it.

I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. I expect the info and details screens render better under native graphics in Robolectric, though I still need to confirm that. The other checks stay as they are: the file name, "Media marks", "Scene", "0:30" and a "1970" date. The test should make sure the 2048-byte video's size appears as exactly the formatter's string.